Every device-level Robolectric test class repeats the same setup and teardown: it creates a `Device` before each test and closes it after. This duplication is noisy and easy to get wrong in new tests. The tests should share one place that manages the device's lifecycle.

Right now PushTest, like NewsTest, MapTest, StationListTest, NavigateTest, RecommendTest, FirstStartTest, SettingsTest, InstalledAppsTest and LoginControllerTest, declares its own private `Device device` field. Each also has a `@Before setUp()` that builds a new `Device` and an `@After tearDown()` that calls `device.close()`. The blocks are identical everywhere. A test that forgets the close probably leaks state into the next one. I'll move that pair into a `DeviceTest` base class that holds a `device` field visible to subclasses, and have each test extend it. A JUnit rule would also work, but a base class keeps the existing `device.` references unchanged.

PushTest keeps its `app` context field and its helpers like `selectedTab()`, which read `device` from the parent. The org.junit `After`/`Before` imports become unused and go away. The classes in other packages import `DeviceTest` instead of `Device`, so the field has to be protected, not package-private. Behaviour should be unchanged, so the existing tests passing is the check.